The picture-select tests put two photos and a video into a fake MediaStore, but only inside their own setup. A new app-level test needs to open the picker from the home screen with those same photos present. It should reuse that seeding rather than copy it.

Today the `@Before` `setUp` in `PictureSelectTest` does two jobs. It creates a temp `media` directory, writes `clip.mp4`, `face.jpg` and `hair.jpg` into it, and registers `FakeMediaStore` under `MediaStore.AUTHORITY`. Then it builds the host activity and starts the picker. The main-activity test now being written needs the first job only. It taps the design tile, expects the picker to list two photos, picks one, and checks that `ChangeHairActivity` gets a copied path. Duplicating the temp-file and provider setup there would let the two drift apart.

So I'll pull the seeding into a public static `installMedia()` that throws `IOException`, and have `setUp` call it first. Everything after the seeding in `setUp` stays as it is. `mediaDir` is written from a static method, so it has to be a static field, which it probably is already; that needs a look. `FakeMediaStore` may read it as well. The other test then calls `PictureSelectTest.installMedia()` itself. Because it runs under its own Robolectric environment, registering the provider again there should be fine.